The encrypted image decoder tells its listener nothing when the final decryption step succeeds, or when that step returns a failure code. Callers cannot react to either result. The decoder also carries on with a null buffer when the input stream cannot be read, which probably crashes decoding. Every outcome should reach the listener, and unreadable input should just yield no image.

Right now, when the first decrypt status is bad, the decoder calls `listener?.onError` with `decryptStatus` and returns null. When that first status passes, it runs the final step. If `finalResult` equals `LCSDK_Crypter.DECRYPT_SUCCESS` it returns a `ByteArrayInputStream` over `decKeyData` up to `iRet2[1]`. Otherwise it quietly returns null. So a late failure and a real success both look the same as "no callback" to the listener. I'll call `onSuccess` just before building the result stream, passing `key ?: ""` so a null key still gives a string. On the failure branch I'll call `onError` with `finalResult`, which matches how the earlier branch reports its own status code. Both calls stay null-safe on the listener.

In `decode`, `readAllBytes(stream)` can return null, and that value then goes into `ByteArrayInputStream` outside the try block. I'll return null at once instead. The `srcBytes?.` that follows becomes redundant but does no harm. Tests should check that exactly one callback fires for each path, with the right code, and that null input returns null without throwing.